When a frame has no works, the device works list shows "no data". Appending the end-of-list footer to that empty list then breaks: the footer row is never drawn in its proper end style, and it can fail outright. The footer should always render correctly, whether or not any works loaded. A test should lock this in.

Right now `DeviceWorkListAdapter.onBindViewHolder` fetches `mItemList.get(position)` before it checks the holder type. With an empty folder list, position 0 is the footer row and there is no bean at that index. So calling `addFooter(true)` probably ends in an index-out-of-range failure. Even when a bean exists, a holder that isn't a `DeviceWorkListHolder` simply gets ignored. The base adapter's footer binding never runs, so the `end_view` text is probably left unstyled. The fix is to fetch the bean only inside the `DeviceWorkListHolder` branch and otherwise hand off to `super.onBindViewHolder`. That keeps footer handling in `RecycleBaseAdapter`, so the adapter doesn't have to grow its own footer logic. I should still confirm that the base class styles the end row the way I expect.

The test seeds an empty `getFolderList` response and launches the activity. It waits for the "no data" error text, then adds the footer. Finally it lays out row 0 and asserts that `end_view` is bound with black text. This pins both the crash and the missing bind. The last-row flag for real work rows stays unchanged.